The pull-to-refresh listeners implement SmartRefreshLayout's listener through cryptic names like d.d_2, a.l, b() and a(false). Those names don't match the library's public API and are hard to read. The comment-list refresh in the personal center, and similar listeners elsewhere, should use the library's real refresh-listener interface and method names, with no change in behaviour.

Right now CommentRefreshListener implements com.scwang.smartrefresh.layout.d.d_2. It overrides b(com.scwang.smartrefresh.layout.a.l). On refresh it calls a(false) on the layout, hides fragment.textViewLoad, shows fragment.gifImageView and sets iCurrent back to 1 so the first page is requested again. The short names make it unclear what is being implemented or called. They probably won't line up with the SmartRefreshLayout artifact the project builds against.

I'll switch to listener.OnRefreshListener, override onRefresh(api.RefreshLayout) and call setNoMoreData(false) in place of a(false). I'm reading a(false) as the reset of the no-more-data state, which is the step needed before reloading page 1. Every sibling listener in the other packages needs the same rename, or the build breaks. Any code that registers these listeners probably needs a look too. A test should check that a refresh clears the no-more-data flag, toggles the two views and resets iCurrent to 1.